The injection code passes an explicit type witness on every DoubleCheck.lazy call, for example DoubleCheck.<UserService>lazy(userServiceProvider), even though the type is already inferred from the provider. This is noisy and varies across injectors. The wanted outcome is cleaner calls with exactly the same injection behaviour.

Right now the factory's injection of userService wraps userServiceProvider in DoubleCheck.<UserService>lazy. The Lazy is resolved on its first get() and reused after that. The same explicit witness shows up in the matching members injector and in the BaseActivity injections for the persistent store, disk cache, sign-in service, authentication agent and debug drawer delegate. In each case the generic type can be worked out from the provider argument and from the parameter type of the inject method. So the witness adds nothing except clutter and imports that are probably only there for it.

I'll drop the witness and call DoubleCheck.lazy(provider) directly. I'll do this in every injector that has the pattern, so they all stay consistent. Nothing changes at runtime: userService is still deferred and cached, and trackEvent is still stored as a raw provider. A compile check will show whether inference fails anywhere. Tests should confirm that the first get() creates the service and later calls return the same instance.